The list adapter in MessageDetailActivity wraps every findViewById lookup in an explicit cast such as (TextView) or (RoundedImageView). These casts are now redundant, and lint flags them as noise. Clean them up so that the view-holder setup reads plainly, matching the other activities being tidied the same way.

When convertView is null, the adapter in MessageDetailActivity inflates item_message_finished and fills the ViewHolder. Each findViewById result gets an explicit cast before it is assigned to name, ivHead, tvStatus or tvText. findViewById is probably generic on the API level the project compiles against, so the return type is inferred from the field being assigned. That makes every cast redundant. I drop the casts and leave the inflate, setTag and getTag flow as it is. The cast on getTag stays, because getTag returns Object.

Behaviour does not change. A wrong view type in the layout still fails at the assignment, the same way it did with the explicit cast. The same cleanup applies to the matching adapters in AssessmentDetailActivity, EditMessageActivity, CreatAssessmentActivity and ReleaseWayActivity, and to RecordActivity's onCreate. No new test is needed beyond confirming that the project compiles and the list rows still render their name, head image, status and text.